The edit-profile screen is out of step with the shared utilities and generated bindings that other screens, such as circle creation, reporting and comment detail, are moving to. It calls helpers, crop options and view references under names those screens no longer use, so it either fails to build or drifts from their behaviour. Bring this screen in line so the avatar picker uses a square crop, the editor's character counter updates the right view, and the nickname-taken and request-error messages appear through the same toast helpers the other screens use.

Today this fragment wires itself up with the older conventions. The avatar crop contract is built with `CropImageType.ImageMimeTypes`, picked media is copied with `ImageUtils.copyUriToCache`, and the binding gets its presenter and view model through property assignment. The text editor's counter is driven through `editTextRoot.limitTips`. The nickname-taken message goes through `showResultErrorToast(R.string...)` on a context, and a `Result.Error` from the save call goes through `result.showErrorToast()`.

The sibling screens are moving to a different set of names: `showToastRes` for string-resource toasts, explicit `setViewModel` calls on the binding, and renamed view ids. This fragment needs to use the same vocabulary or it stops compiling against the shared code. The renames here are `CropImageType.SquareCrop`, `ImageUtils.copyToCacheUri`, the binding setters `setPresenter` and `setViewModel`, and the counter view. In the editor binding that view is named `dialogTitle`. The name is unclear for a counter, but it is the one the binding exposes, so both the `textLength` call and the initial `getString(R.string.nova_community_text_limit_tips, ...)` assignment have to target it.

For the toasts, I am separating two cases that were blurred before. A nickname that is already taken is a plain message keyed by a string resource, not a `Result` error, so `showToastRes` fits both places it comes up: `onEditorSave` when `nicknameTaken` is set, and the availability check when `result.data` is false. The actual request failure in the save observer is a `Result.Error`, so it should go through `showResultErrorToast()` on the result, which probably pulls the message from the error itself. The alternative of keeping a single error helper for both would mean passing a resource id where a result is expected, or the reverse. Each change is a one-line swap, so I'm not restructuring anything. `showErrorToast` and `showResultErrorToast` stay imported, and I'm adding the `showToastRes` import.

Several behaviours must survive untouched. A null URI from the crop contract is still logged as a cancel. The copy to cache still runs on `Dispatchers.IO` before launching the cropper, and it still relies on the non-empty check before `medias[0]`. The single-line editor still triggers the name availability check on every change. The counter still starts from `initial?.length ?: 0`, so "abc" with limit 20 shows 3 and 20. Over-limit text still produces the existing message, and blank input is still saved as an empty string.

I also need to confirm that `SquareCrop` really yields a square crop suitable for avatars. The old value's name suggests a mime-type filter rather than a crop shape, so behaviour may change here, and I should check the picker side. I also still need to verify that the layout behind `EditProfileBindingBase` has the `presenter` and `viewModel` variables with those setters.

A test should pin down five things. Opening the editor with "abc" and limit 20 puts the formatted tip with 3 and 20 in the counter view. Saving while `nicknameTaken` is set shows `nova_community_nickname_used` and does not save. A false availability result shows the same message. A `Result.Error` on save dismisses the loading state and shows the result's error. The crop launcher is registered with the square crop type.